In SettingPresenter, getData takes a parameter named only `i`. That name says nothing about what the number selects, so a reader has to lean on the doc comment to learn which value gives the help page and which gives the about-app page. The parameter should carry a meaningful name, and the doc comment should match it.

Right now getData(final int i) passes `i` to mainApi.getHelp. In success, it sends baseData.data.url to view.renderHelpUrl when `i` is 3 and to view.renderAboutApp when `i` is 1. Any other value still makes the request, but the result is ignored. The name `i` looks like a loop counter and hides that it is a content id, so I'm renaming it to helpId. I'm also rewording the Javadoc so it names helpId, while keeping its point that 1 is the about-app URL, 3 is the help URL, and other values are requested and dropped.

This is purely a rename, so behaviour must stay identical. The anonymous subscriber captures the parameter, so it has to stay final. Callers pass the value by position, so they don't change. Other presenters have the same problem with vague local and parameter names, like temp, tmp, locationC and images, and they get the same treatment. No new test is needed beyond checking that 1 and 3 still go to the same view methods.